String lookups across the UI layers go through DeviceTool.getString2, an oddly named variant, instead of the plain DeviceTool.getString. Footer texts, error messages and labels should use one consistent string lookup, so callers share a single entry point and the codebase stays uniform.

FooterCell fills noMoreText and loadingText in its constructor and sets the fail text from R.string.server_error when it binds. All of these go through DeviceTool.getString2. The same call is repeated in the picture adapters, DetailCommentAdapter, FeedBackActivity, CouponActivity and UserPhotoAlbumFragment. The reason a second name exists is unclear. I want every caller on DeviceTool.getString, and then getString2 can probably be retired. I will keep getString2 in place until I have checked that no caller is left anywhere in the project.

This is a call-site rename only. The resource IDs stay the same, and so does the footer logic: setLoadingVisible(false) and the arrow following footerEnabled. Behaviour changes only if getString2 does something getString does not, such as a different context, locale handling or fallback. I need to look at that before switching. A test should confirm that the footer's loading, no-more and fail texts and the error messages still resolve to the same strings as before.